CacheFactory gets its SqlHelperRef by calling a module method named createEventBus, and its doc comment repeats that name. The name doesn't say what the method produces, which makes the wiring hard to follow. Its null check also runs through an unclearly named helper instead of Dagger's standard check. Each factory should call a module method named for what it builds and use the usual non-null check.

Right now get() fetches a NetworkMonitor from sourceProvider on every call and passes it to module.createEventBus. It runs the result through b.u.x.b with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. Any caching comes from a DoubleCheck wrapper. The name createEventBus fits the EventCacheSource binding that ProvideLessonDataSourceFactory builds, not a SqlHelperRef. So I'll point this factory at createSqlHelper, fix the doc comment, and switch the check to dagger.internal.Preconditions.checkNotNull with the same message. I'm not adding caching or a wrapper type, because the comment says sharing belongs to DoubleCheck.

This only works if the module actually exposes createSqlHelper and ProvideLessonDataSourceFactory moves to createEventBus at the same time. The other factories that import b.u.x need the same checkNotNull swap. I still need to confirm that checkNotNull fails on null the way b.u.x.b did. A test should check three things: get() returns the module's SqlHelperRef, the provider is queried on every call, and a null from the module fails with that message.